After the screen rotates or the activity is recreated while the quiz entry dialog is open, tapping its start button no longer starts the quiz. It works only on the first showing. The recreated dialog should start the quiz just as the original one does.

In the positive-button handler, the dialog casts the `context` field to `MainActivity`. That field is filled only by `setContext`, which the caller invokes before showing the dialog. When the host activity is recreated, the framework rebuilds the `DialogFragment` itself and nobody calls `setContext` again. So `context` is probably null on the new instance, or at best refers to the old activity, and the start fails. The handler already uses `getActivity()` to build the `Intent`. Taking the `MainActivity` from `getActivity()` too means it always refers to the current host.

I could instead keep re-injecting the context after recreation. That would spread the fix across callers, and a fragment's host is exactly what `getActivity()` gives. I leave `setContext` in place and rewrite its doc comment so it no longer claims the field must be set before the start button works.

The test should open the dialog from a row and recreate the `ActivityController`. It then taps the positive button and checks that the recreated activity started a quiz with request code 200.